The wishlist's pull-to-refresh listener accepts only a StepperBinding-based screen and reads the wishlist binding's old swipe-refresh field name. Wishlist screens built on the newer generic binding screen cannot use it. Pull-to-refresh should work for those screens too, so the spinner stops after a refresh.

RefreshListener has two modes chosen by kind. In kind 0, target is cast to StepperBinding. It calls onPullToRefresh and then clears the spinner through (screen.binding as WishListBinding).wishListSwipeRefresh. The secondary constructor that sets kind 0 also takes a StepperBinding. The wishlist screen now sits on BindingScreen from app.screens2, and the binding's swipe layout field is probably named refreshLayout now. So the old cast and field would not compile against the new screen.

I will switch both the constructor parameter and the cast to BindingScreen<*> and read refreshLayout. I will not make the class generic over the binding type. The cast to WishListBinding stays, as before. It is still a runtime assumption, so the comment that mentions StepperBinding needs updating. The SwipeRefreshLayout mode (else branch) does not change. Every caller that passes a StepperBinding still needs a look. A test should check that in kind 0 a refresh runs the callback and leaves isRefreshing false.